Removing series from the "continue watching" list does not work properly yet. The suspend block that removeSeriesFromContinue runs, which deletes a series' episode positions for the current source, still sits with the parked coroutine kinds that have no home. It should be served by the same coroutine body that already handles the adult toggle and tidy-back routes. Its behaviour must stay the same: duplicate keys are ignored, a missing source fingerprint or an empty key set is a no-op, and large key sets are deleted in batches so no statement binds too many parameters.

Today kind 3 lives in CoroutineBodyCases. Its create builds a fresh instance carrying the PositionStore in arg1 and the collection of series keys in arg2. Its invokeSuspend runs in three states. State 0 asks store.source.fingerprint for the source fingerprint and may suspend there. State 1 takes the fetched value. With a null fingerprint it returns Unit. Otherwise it removes duplicate keys with CollectionUtils.distinct, returns Unit if nothing is left, and splits the rest into chunks of 500. For each chunk it saves the iterator in arg3 and the fingerprint in arg4 and sets the state to 2. It then builds "DELETE FROM play_position WHERE source_fp = ? AND kind = 'episode' AND series_key IN (" with one placeholder per key, closes the parenthesis, and runs it through Support.performSuspending with a StatementBinder of kind 15. State 2 restores the iterator and fingerprint and continues with the next chunk. Any other state ends in the illegal-state failure.

The need is structural. CoroutineBodyCases is documented as the holding place for kinds whose class or member has no file yet. Kind 3 is now needed by removeSeriesFromContinue, so it belongs in CoroutineBody next to kinds 9 and 14. I move the logic verbatim rather than rewrite it. The chunking, the comments on the 500-key batches and the 501-parameter ceiling, and the saved locals across suspension all stay as they are. That keeps the resume behaviour identical. I could keep kind 3 where it is and have the caller build a CoroutineBodyCases. That would defeat the split, though, and leave a live path running through the parked class.

Several other things have to change with it. CoroutineBody needs the four-argument constructor (kind, completion, first, second) that kind 3's create uses, which stores the first two captured values in arg1 and arg2. Its create, invoke and invokeSuspend each need a kind 3 branch. In invoke, p1 is the CoroutineScope the block is launched in, so the kotlinx CoroutineScope import comes along. Both class comments change: CoroutineBody names kind 3 and what it does, and CoroutineBodyCases now excludes 3 as well as 9 and 14. Removing the kind 3 branches from CoroutineBodyCases leaves its other kinds untouched. I still need to check that StatementBinder kind 15, SqlText and CollectionUtils are reachable from CoroutineBody's file. I also need to check that removeSeriesFromContinue really constructs CoroutineBody and not the old class.

The edge cases to keep are these. A null fingerprint must skip the database entirely. Duplicates must collapse before chunking, so each key is bound once. An empty collection must return without a statement. A count that is not a multiple of 500 must give a short last chunk. If performSuspending returns without suspending, the loop continues straight to the next chunk. If it suspends, the next resume enters at state 2 with the saved iterator and fingerprint.

A test should cover several things. With 1,234 distinct keys plus some duplicates, exactly three deletes should run, with 500, 500 and 234 keys. Every delete should bind the same fingerprint first and use the exact SQL text. A null fingerprint should run no statement. An empty or all-duplicate-collapsed input that leaves nothing should run no statement. The test should also force a suspension mid-way and check that resuming deletes the remaining chunks and none twice.